Wildcard imports are spread across the codebase, including this Compose preview file, which star-imports the Compose layout package and our compose text components. It should import exactly the symbols it uses. That keeps dependencies visible, avoids ambiguous names, and fits a consistent import style.

This preview file pulls in all of androidx.compose.foundation.layout and all of com.syrino.android.ui.compose.components.text with star imports. From the names it uses, it needs only Box and the padding modifier from layout, and TextComponent and TextModel from the text package. Other imports, such as background, RoundedCornerShape, Modifier, Color, MNTheme and toMNString, are already explicit and stay as they are. The risk with star imports is that a name like TextComponent is ambiguous. A view-based TextComponent also exists under com.syrino.android.ui.components, so explicit imports make it plain which one the preview uses.

I'm replacing each wildcard with the specific names rather than turning off a lint rule, because the same cleanup runs across many files and should read the same everywhere. The main edge case is an extension or modifier function that was resolved silently through the wildcard, like padding. If I miss one, the build will catch it. Behaviour doesn't change, so compiling and rendering the preview is the check that matters.